The lambdas and callbacks return the Kotlin unit value through an unclear alias, d4.C_2.a, and not through kotlin.Unit. Every Function0/1/2/4 implementation, including this account-deletion settings row, should return the standard Unit.INSTANCE so the code reads plainly and stays consistent.

In I0_2.invoke, every exit returns d4.C_2.a: the early return when the composer skips (after c.R()), the return inside the remembered onClick lambda that sets showDialog to TRUE, and the final return after ProfileScreen.SettingsItem renders "注销账号". The value is just the unit result the Function interfaces expect. Its name hides that, and it couples the code to an unclear class. I will import kotlin.Unit and return Unit.INSTANCE at all three points. Control flow, the remember/h0 caching of onClick and the SettingsItem call stay exactly as they are.

This has to happen across all the callback classes, not only here. Files that import d4.C_2 directly drop that import and gain kotlin.Unit. Files that use the fully qualified name just gain the import. I still need to confirm that d4.C_2.a really is the same object as Unit.INSTANCE and that nothing compares against it by identity. A quick check should show that invoking these lambdas still yields Unit.INSTANCE.